The see-all category screen has three "Retry" buttons: one in the full-screen error state, one in the load-more footer, and one in the playlist grid. Each uses a shared label lambda, but the names (`retryText`, `retryTextExtra`, `retryTextSecondary`) say nothing about where they are used. That makes the wrong one easy to pick and makes tracing a button back to its label slow. Each label should have a name that says which spot it belongs to. Nothing on screen should change.

Right now `SeeAllCategoryView` passes `retryText` to the error item's `Button` and `retryTextExtra` to the footer's `TextButton`, which shows when `state.errorMessage` is non-null during paging. `PlaylistGrid` passes `retryTextSecondary` to its error `TextButton`. All three lambdas on the singleton object render the same `Text("Retry")`. The trouble is only the names: "Extra" and "Secondary" tell a reader nothing. The two that carry a "Retry button label" comment have the same comment, so it doesn't tell them apart either. I'll rename them by where they are used: `errorRetryText`, `footerRetryText` and `playlistRetryText`.

I could fold them into one shared lambda, since the text is the same. But keeping three separate entries lets each spot change its wording later without touching the others. It's also a smaller change than merging the call sites. `reloadRetryText` already follows the naming I want, so I'll leave it alone.

The renames must land in the singleton object and in every call site at once, or the build breaks. These are `@JvmField` fields, so I should search the rest of the project for any other references to the old names before I commit. The `Button`, `TextButton`, `onLoadMore` and `onRetry` wiring stays as it is, so behaviour is unchanged. Any test only needs to confirm that each error path still shows a "Retry" button wired to the same callback as before.